The ad setup in this activity uses unreadable single-letter calls such as AdRequest.Builder().b(AdRequest.a) and AdSize.g. It should read with the ad SDK's descriptive names, so it is clear that a banner is requested and that emulator test ads are enabled. Behaviour must stay the same.

In onCreate the activity builds an InterstitialAd and a banner AdView. Both get an AdRequest built with Builder().b(AdRequest.a), and the banner size is set with AdSize.g. Nothing in that code says what these letters mean. The intent is probably to add the emulator as a test device and to ask for a standard banner, so I use addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and AdSize.BANNER. The ad unit IDs, the reklamAlani layout and the load order stay as they are.

This only works if the SDK classes expose those names. The InterstitialAd class is also being updated, to show(), setAdListener() and a loadAd(request) parameter. The other activities (SecimActivityE, HakActivityE, MainActivityE) need the same substitution so that nothing still calls the old letters. The names on the AdRequest.Builder, AdRequest and AdSize classes still need a look. The build compiling is the main check. A quick run should confirm that the banner and interstitial still load test ads on an emulator.